RequestChangeAccessCode still marks its wire keys with the json.JsonField annotation. Other request and response models are moving to Gson's annotations. Until this class moves too, its wire names may not be honoured. The JSON sent to the server must keep exactly the same keys as today.

Right now RequestChangeAccessCode annotates alias, oldAccessCode, newAccessCode and accessCodeTypeId with @JsonField, imported from the json package. Its neighbours (RequestChangeOmnichannelCode, RequestChangeCreditLimit, RequestIssuedCheques, RequestLogin and others) are switching to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, it probably becomes the odd one out. It could then be serialized with Java field names such as "oldAccessCode" in place of the server's "OldAcessCode". So I swap the import and each annotation, and keep the key strings exactly as they are.

The edge case is the misspelled keys "OldAcessCode" and "NewAcessCode". The field doc already warns that changing these strings changes what the server receives, so I leave them misspelled. "Alias" and "AccessCodeTypeId" also stay as they are. I still need to check that RequestObject and the serializer used for this request are Gson-based. A test should serialize an instance with Gson and assert the four exact keys, including the Acess spelling and AccessCodeTypeId as a number.